The screen where a parent picks a teaching-style preference (intro and correction preferences, plus a method) still depends on the app module's old base activity, the old string callback from the network package, and old names on the kid ToastUtils helper. Shared screens are moving onto the basic library's base activity and callbacks, and the helper's loading and message calls are being renamed. Until this screen follows, it won't build against the migrated code. Saving the preference must behave exactly as before: same request, same success and failure toasts, same result returned to the caller.

Right now MyLessionStypeActivity extends the AbsBaseActivity from com.gardenor.kid.core. It posts the chosen intro and correction preferences to /User/setTeachType through postRequest, passing a StringBizCallback. The success path hands the raw string to handleSetResult, which parses it as JSON. A code of 1 toasts "设置成功", puts mSelectedMethod under "method_type" in a result intent and finishes with RESULT_OK. Any other code toasts "设置失败". Since optInt returns 0 when "code" is missing, a missing code also counts as failure. The error path dismisses the loading indicator and shows "修改失败，请重新尝试".

The cause is the wider migration. Sibling screens such as LookForPassWordActivity, CheckMobieNumActivity and SettingPsdActivity now take AbsBaseActivity from com.gardenor.basiclib.baseui.oldui. The kid ToastUtils helper there is called through hideLoading, showMessage, showLoadFailed and the like, in place of the dismissLoading/showText family. This file already imports BizCallback from basiclib's network callback package. The string-based callback that belongs with the new base class's postRequest is probably BizCallback3 in that package, since it still exposes onSuccessBiz(String) and onErrorBiz(int, String). Using it keeps handleSetResult's parsing untouched. I could switch to a typed callback and drop the manual JSONObject handling, but that would change behaviour around the "code" check. A pure rename is easier to verify.

So the edits are the import of AbsBaseActivity, StringBizCallback becoming BizCallback3, dismissLoading becoming hideLoading, and showText becoming showMessage. Everything else stays: the request URL, the params, the "method_type" extra, and the code==1 branch. I still need to check that the new base class offers a postRequest with the same (url, params, callback) shape. I also need to check that the remaining com.gardenor.common imports (AppConfig, StringUtils) still resolve, since other screens are moving off that package for utilities.

A test should pin down four things. A response with code 1 finishes the screen with RESULT_OK and "method_type" set to the selected method. A response with code 0 or no code shows "设置失败" and does not finish. An error callback hides loading and shows the retry message. A malformed body is caught without crashing.